Several date helper functions in this Kotlin utility file assign the formatted result to a local variable named `nowTime` and then immediately return it. These are getNowDay, getYesterday, getNowMonthStart, getNowMonthEnd, getYesterdayMonthStart and getYesterdayMonthEnd. The extra variable is noise, and the name is misleading in the functions that return yesterday or a month boundary rather than the current time. IDE inspections also flag it. Each of these functions should return the formatted string directly. Behaviour, signatures and default formats must stay exactly as they are.

Each of these helpers builds a SimpleDateFormat from the `format` parameter and a GregorianCalendar. Some adjust the calendar: one day back for getYesterday, day of month set to 1 for the month-start helpers, and day of month set to getActualMaximum(Calendar.DAY_OF_MONTH) for the month-end helpers. Each then stores dateFormat.format(calendar.time or calendar.getTime()) in a `val nowTime: String` and returns it on the next line. The variable adds nothing. Its name is simply wrong in five of the six functions, since none of those returns "now".

I plan to inline the expression into the return statement and leave everything else alone. That includes the calendar manipulation, the existing comments, and the mix of `calendar.time` and `calendar.getTime()`. I could also turn these into expression-bodied functions. But most of them have several statements before the return, so a block body is still needed, and a bare inline keeps the edit small and consistent across all six. Unifying `getTime()` to the property syntax would be a separate stylistic change, so I'm not bundling it in.

No behaviour changes here. The return type stays String, the explicit type annotation on the local was the only typing involved, and the declared return type already covers it. Call sites are unaffected, because signatures and defaults are untouched. A test would pin the existing outputs. For a fixed or known current date, check getNowDay, getYesterday, and the month start/end helpers. Include a month-end case where getActualMaximum matters, such as February in a leap year, so the refactor can be verified as output-neutral.